When the app receives more than one push message while earlier notifications are still in the tray, the notifications do not each work independently. Tapping one can use up the tap action for the others, so a later notification may fail to open the dealer list or may carry the wrong message. Every posted notification should open the dealer list once, with its own title and message, no matter how many arrive or in what order they are tapped. Dealers rely on these alerts for stock and service-camp updates, so none should go dead.

In MyFirebaseMessagingService the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The builder result from the TaskStackBuilder is discarded, so this PendingIntent is the only one that matters. Every message builds the same target activity with the same request code, and extras do not count toward PendingIntent identity. That means all notifications probably share a single PendingIntent. Because it is one-shot, the first tap consumes it and the other notifications are left holding a cancelled intent. Without FLAG_UPDATE_CURRENT, the shared intent probably also keeps the extras of whichever message created it first.

The fix I want is to give each notification its own request code. The method already computes a `when` value for the notification's time, so I will pass (int) when as the request code and keep FLAG_ONE_SHOT. Each notification can then still be sent exactly once, but only its own tap uses it up. I am deliberately not switching to FLAG_UPDATE_CURRENT on a fixed code: that would rewrite the extras of the older notifications rather than separate them. Tracking a counter would also work, but it would need state that the time value already supplies. There are edge cases. The long time is truncated to an int, and two messages with the same `when` would still collide. This is acceptable for pushes that arrive at human pace, but I will note it in the comment's spirit.

The existing test already checks that one data message becomes a notification that opens the dealer list. I will extend it. After the first push, I advance the main looper by a second so the second message gets a different time, then push a second message titled "Camp today". I pick that notification out by EXTRA_TITLE and send both content intents. Each send must start DealerListActivity. Small helpers for pushing a message and for tapping and asserting will keep this readable, and the test method now declares PendingIntent.CanceledException.